The transformer class that runs a request on the io scheduler and returns results on the main thread without a loading dialog is called `c_2`. That name says nothing about what it does, so the page-loading code that picks it is hard to read. It should have a descriptive name.

In this fragment, the page-list request picks its transformer by page number. When page is above 0 it uses `c_2`. When page is 0 or below it uses `LoadingTransformer` on `_mActivity`. The class's own doc says it runs the upstream on the io scheduler and observes on the main thread, with no dialog. Nothing in the name `c_2` says that, so every call site needs a comment to explain the choice. I'll rename the class to `MainThreadTransformer`. I'm keeping the package as it is and not moving the class, so the change stays a pure rename.

Nothing about behaviour changes. The branch condition and the `Math.max(page, 1)` clamp stay the same. The rename has to reach every user in the same change: the import and the comment here, plus AccountPublicFragment, ReimburseApplyFragment, YearServiceFeePayFragment, OfflinePayment, `LoadingTransformers.create` and `Helpers.onMainThread`. Some of those use the fully qualified name. A clean compile is the main check, and any existing tests of the page-versus-dialog choice should still pass unchanged.